The shop tab's data-binding class, and the widget, wallpaper and change/create theme fragments that share its pattern, are wired to classes that have nothing to do with data binding. The include table is typed as a Facebook `ProfileManager`, and visibility and list updates go through helpers in an `okio` package. The field-change callback's parameter order also does not match what the binding runtime defines. These classes should use the data-binding library's own types and the project's shared binding adapters. Then the fragments build, section headers show or hide with their lists, and the loading spinner follows `isLoading`.

Today `FragmentTabShopBindingImpl` keeps its include table in a static field typed as `com.facebook.ProfileManager`, built with a slot count of 22. It calls `setIncludes` on it for the six header containers. In `executeBindings` it hands each container and list to `_Platform.showHide` and `_Util.setItems` from the `okio` package, and it also passes `pbCreate` to `showHide`. It is unclear why those names appear here. A Facebook profile class and okio internals cannot be what `ViewDataBinding.mapBindings` expects, and they are not the project's binding adapters. The `onFieldChange` override also declares `(int localFieldId, int fieldId, Object object)`. I expect the runtime's abstract method takes the object before the field id. If so, the `@Override` annotation makes this a compile error rather than a silent non-override.

The fix is to use the types the runtime already provides. The include table becomes `ViewDataBinding.IncludedLayouts`, keeping the same 22 slots and the same `setIncludes` calls. The comment in the static block warns that slots 14 to 19 must match the casts in the constructor, so I leave the slot numbers alone.

`mapBindings` gets the variant whose first argument is the binding component. I pass `null` there, matching the `null` already handed to `super` in the private constructor. The `onFieldChange` parameters are reordered to `(int localFieldId, Object object, int fieldId)`. The switch still dispatches on `localFieldId`, and `fieldId` is still passed through, so ids 9 (widgets) and 10 (isLoading) stay routed as the comment describes.

For `showHide` and `setItems` I point at `BindingAdapterExtKt` in `com.syleto.core.extension`, which is probably where the project's Kotlin binding adapters live. I considered writing local visibility and adapter-update code in each binding class. I decided against it because every binding would then keep its own copy of logic the layouts already declare as adapters, and the copies could drift. I still need to confirm the argument types of those two functions. In particular, `showHide` here receives both an int-comparison result for a size and `viewModelIsLoading`, so its parameter type must fit both uses.

The dirty-flag masks stay as they are, for example `0x6004L` for icons and `0x7000L` for themes. The container and its list keep sharing one mask, so visibility and items still refresh together. The headers' `executeBindingsInternal` calls also stay unconditional.

The same four edits apply to `FragmentWidgetBindingImpl` (7 slots), `FragmentWallpaperBindingImpl` (8 slots), `FragmentChangeCreateThemeWidgetBindingImpl` (8 slots), and probably other binding classes built the same way. Each one's slot count passed to `mapBindings` must keep matching its `IncludedLayouts` size. Once nothing references the old imports, they go away.

A test should inflate the shop tab against a view model with some empty and some non-empty lists. It should check three things: each section container is hidden exactly when its list is empty, each RecyclerView receives its items, and `pbCreate` follows `isLoading`. It should also change `widgets` and `isLoading` after binding and check that only the affected views refresh. This confirms the `onFieldChange` routing works with the new parameter order.